The app's activities build their light or dark material scheme themselves, from AppColors' brand colours. The scheme should instead come from the shared SwitchRow.applyTheme, so every screen gets the same light and dark brand colours and bar-icon handling from one place.

Right now SearchDispatchers holds the light background, which is AppColors.Secondary, plus the text colour used when dark colours are off. PaColorSchemes.BaseActivity_ builds darkColorScheme or lightColorScheme inline from AppColors and wraps the content in MaterialTheme. Once BaseActivity_ hands off to SwitchRow.applyTheme, that code will need named brand values for both schemes. SearchDispatchers already owns the palette fallback, so it is the natural home for them rather than the activity wrapper. The light primary, secondary and tertiary come from AppColors Primary, Secondary and Tertiary, and the surface tint is Primary. In the dark scheme, primary and secondary are both Secondary, tertiary is Tertiary, and onBackground is 0xFFFFFFFF. I expose these as @JvmField so the theme code can read them as plain fields.

BaseActivity_ also changes. It drops the material imports and forwards color, secondaryColor and the two dark-icon booleans to applyTheme with defaults 0x16. The content goes in through rememberComposableLambda, and the content wrapper passes on only the low change bits. The applyTheme implementation and any callers of the old parameter names still need a look. A test should check that each exposed colour matches the AppColors value assigned to it, especially that dark primary is Secondary.